Several shared widgets misbehave in ordinary use. AutoResizeTextView crashes when its text is set to null, and it throws when setSingleLine(false) is called. HorizontalFlowLayout crashes with a ClassCastException for any child added without its own layout params or inflated from XML. ShowHideViewAnimationHelper leaves a view that an earlier hide made GONE invisible when it is shown again. Each of these should just work, and the widget tests should cover them.

The helper's show path plays the scale animation but never changes visibility. A view that a hide left GONE therefore animates while still invisible. I will set it to VISIBLE when show is true, just before the animation starts. In AutoResizeTextView, setText calls text.equals("") before it calls super.setText, so a null text throws once oldw and oldh are both positive. A null check lets it fall through to super, which probably shows an empty string. setMaxLines accepts only 1, but setSingleLine(false) asks for Integer.MAX_VALUE. That value should go to super while any other value still throws.

HorizontalFlowLayout casts each child's params to its own LayoutParams in measure. Children added with plain ViewGroup.LayoutParams, or with none, break that cast. Instead of loosening the cast, I will override checkLayoutParams and the generateLayoutParams and generateDefaultLayoutParams methods so ViewGroup converts the params on add. That also needs a LayoutParams constructor that takes a Context and AttributeSet, for inflation. In the tests I will check three things. After setText(null) the text reads empty. setSingleLine(false) gives max lines of Integer.MAX_VALUE. A plain child and a child with ViewGroup params both measure, and the plain child ends up with the flow layout's params. The show test should also assert the view is VISIBLE.